The follow-request rows in the message list show the raw account id instead of the e-mail address. The server keeps an e-mail account in the form the app sends it, with '$' in place of '@', so a row reads "bob$example.com asks to follow Tom" where it should read "bob@example.com asks to follow Tom". The same holds after the admin agrees. The rows should show the address with its '@'. The test fixtures should also store accounts the way the server really holds them, so that tests across the suite exercise this real shape of the data.

The app sends an e-mail account id with '$' for '@' through CommonUtils.respaceAtoJ, and the server keeps it that way, in member.mobile, in bind.mobile and in sysmsg.memberMobile. Today only WelcomeTestCase models this, by overriding account and signIn. Every other test stores the plain '@' address. That is why MessageListTest passes even though MessageRecyclerAdapter formats message.getMemberMobile() straight into message_apply_attention_byphone and its _agree variant. With real data those strings would show the '$' form.

The fix in the adapter is to pass getMemberMobile() through CommonUtils.respaceJtoA in all four format calls, covering the name and IMEI branches, each pending and agreed. I'd rather make the fixture honest than keep it per subclass. So I move the conversion into AppTestCase: account stores respaceAtoJ(email) as member.mobile, and signIn sends the converted id. The WelcomeTestCase overrides then go away. An alternative would be to convert only in MessageListTest, but then the mismatch would keep hiding elsewhere, for example in the sms_body strings.

In MessageListTest, asksToFollow has to write sysmsg.memberMobile in the server's form and look the member up by that same converted key. The assertions on the server store query bind and sysmsg with "bob$example.com" and "eve$example.com". The visible row text stays "bob@example.com now follows Tom", and that is what pins the adapter fix. Other suites that query the store by mobile or check SMS bodies, such as WatchOptionsTest, AddWatchTest, FamilyNumberTest and FollowersAndFamilyMembersTest, now expect the '$' form. Other tests that look up a member by its '@' address probably need a look too. The nickName is still derived from the '@' position of the original e-mail, so it is unaffected.